Signing out from the main screen has no test. It should end the session the same way the other sign-out paths do: open the sign-in screen and clear the stored phone number. Without a test, a regression on this path could slip through unnoticed.

The home tests already check that signing out clears the stored phone number, since the nearby test ends by asserting that `App.getPrefManager().getPhoneNumber()` is null. I don't see a check for the same flow started from `MainActivity`. I need a test that builds `MainActivity` with a signed-in profile and picks `R.id.action_signout` through a `RoboMenuItem`. It then confirms the dialog with `clickDialogButton(DialogInterface.BUTTON_POSITIVE)` and checks two things: the next started activity is `LoginActivity`, and the phone number is cleared. I launch with the `APPLIANCE_NOTIFICATION` extra set to true, which probably lets the activity come up in tests without extra setup. That is worth confirming.

Sign-out may do its work off the main thread. So I wait with `idleUntil` until `peekNextStartedActivity` is non-null, and only then read `getNextStartedActivity`, instead of asserting right after the click. I reuse the existing helpers, `signedInWithProfile`, `idleUntil` and `clickDialogButton`, so the test matches its neighbours. No production code needs to change.